The home tab's first data request runs without a loading indicator, because the loading call passes false. The data-arrival callback also runs after the fragment has left its activity, where it can touch a missing activity or views. The indicator should show while the home data loads, and a late answer should be ignored once the fragment is detached.

In SHomeTabFragment, first-time setup builds an SGetNetworkData and calls mActivity.showloading(false). It then requests the "首页" data and registers the callback. Every other showloading caller I am touching passes false the same way, so my reading is that true is what turns the indicator on. I still need to check showloading itself, and whatever hides the indicator once data arrives, to be sure it is not left spinning. The entryactivity callback clears networkdata and rebuilds the slider and recommendation lists. Nothing stops it from running after the user leaves the fragment. getActivity() would then be null and the views would be stale.

I will return early when !isAdded(). The check has to come before networkdata.clear(), so a detached fragment keeps its old state untouched. The sibling tab fragments (SFenleiTabFragment, SLHomeTabFragment) get the same two fixes. A test should confirm the indicator appears on the first load, and that a callback delivered after detach neither throws nor changes networkdata.